In the modeler view, an 11g workspace has no place in the navigator to see or run its maintenance scripts, meaning the schema's named build processes. A 10g workspace shows its calculation plans at that spot. Users want the 11g workspace to list its maintenance scripts there, so they can find them and start a build from the navigator.

Right now WorkspaceNode builds vModelerViewChildren for the modeler view. For a unified (11g) workspace it adds folders such as the UMeasureFFolderNode, but nothing for named build processes. The gate isModelerViewCalcPlanFolderNodeToBeShown already decides whether the calculation-plan slot appears. I'm reusing it so the scripts folder shows up exactly where and when a calc-plan folder would. I'm not adding a new preference, because that would let the two drift apart. I append the folder after the measure folder and before the language handling. The folder takes getWorkspaceDO(), as its neighbours do.

The folder node reads children from workspaceDO.getSchema().getNamedBuildProcesses(). If getSchemaDO() is null, it falls back to building a SchemaDO from the owner. Each child's popup runs UBuildWizardHelper.runBuild. The NAVIGATOR.NODE.MODELER.MNT_SCRIPTS_FOLDER.LABEL and BUILD_MNT_SCRIPT resource strings still have to be in place. I should also check whether a 10g workspace now gets both folders under the same gate, since that could duplicate the slot. A test should pin down that the folder appears only when the gate is true, and that it lists one node per named build process.